The chat download jobs that update a video's download status don't agree with each other. This reset job imports the download state from a different package than its siblings, types its host as a separate view-model class, and targets a differently named view field. Resetting a received video's status to NOT_DOWNLOADED should work like the other status jobs, through the received-message holder's status view.

Right now DownloadStateResetJob stores a DownloadViewModel host and calls binding.downloadStateView.setState with VideoDownloadState from app.download. The sibling jobs for the same row are being aligned. FinishedStateJob and DownloadProgressJob now hold a ReceivedMessageHolder, and FinishedStateJob, DownloadNotDownloadedJob and StateResetCoroutine write to binding.statusView and use VideoDownloadState from app.video. The received media holder's binding also exposes statusView. This job therefore becomes the odd one out, and it probably won't compile once the old type and field are gone.

I'll change the host field and constructor parameter to ReceivedMessageHolder, switch the import to app.video.VideoDownloadState, and point the write at statusView. I'll keep the constructor parameter named downloadViewModel to match the other jobs. Behaviour stays the same: any carried failure is still rethrown via throwOnFailure before the view is touched, and the job still returns Unit without suspending. Callers that construct this job probably need a look to make sure they pass the holder. A test should check that invoking the job sets statusView to NOT_DOWNLOADED, and that a failure result throws without changing the state.